The pay SDK keeps duplicate helpers: JsonHelper has alias methods that only forward to another method, and application purchase statuses have their own mapper apart from products. The duplicates should go, leaving one helper and one mapper per job, with status parsing and payment info parsing behaving as before.

StateDispatcher reads "pspConsentStatus" through JsonHelper.getNullableString, which only returns optStringOrNull(json, key). Calling optStringOrNull directly keeps the result the same: the value when present, null when absent. For the application product type, the dispatcher calls ApplicationStatusMapper.map(name) after a getClass() call on resolver.applicationStatusMapper. That call exists only to throw a NullPointerException when the field is null. PurchaseStatusResolver now types that field as ProductStatusMapper, so I switch the call to ProductStatusMapper.map and keep the null check.

I am assuming ApplicationStatusMapper maps statuses the same way ProductStatusMapper does. That still needs a look before the class goes. If any status name maps differently, applications would quietly get the product result. I could keep the alias methods and only mark them deprecated, but that leaves two names for one job. So every caller of the removed JsonHelper aliases has to move too, including the hash helpers in MaxDiscount, NoBonuses, ContentState and DeviceIdData. Tests should pin down three things: each application status name still maps to the same result, payment info parsing still returns null for a missing "pspConsentStatus", and a null applicationStatusMapper still throws.